Several callback parameters in MyFloatView have meaningless names: paramView and paramMotionEvent in the touch listener, i and i2 in onVideoSizeChange, and arg0 in onBufferingUpdateListener. This makes the code hard to read. They should get descriptive names so readers can tell what each value is, with no change in behaviour.

MyFloatView's touch listener takes paramView and paramMotionEvent and passes the event straight to onTouchEvent. It then returns false, so the touch still reaches child views such as the close button. The video-size callback takes i and i2 and only logs a message. The buffering callback takes arg0 and has an empty body. None of these names says what the value is. I want v and event, width and height, and percent, which match the usual Android meaning of these values.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. The one reference to update inside a body is the onTouchEvent call in the touch listener. That listener must keep returning false. I'm applying the same kind of renaming to the other player classes (seekbar, click and animation callbacks) so the style is consistent across them. There is no new behaviour to test; the check is that the project compiles and that touch, close-button and playback behaviour stay as they are.